Our model classes mark client-only fields (list layout type, in-memory lists, selection flags) with a "don't serialize" annotation that comes from scattered, unclearly named packages rather than the JSON libraries we actually use. These fields should be excluded through Gson's and fastjson's own annotations, so the exclusion is real and consistent.

In InStockSummary, the inner entity's `type` (layout kind for the adapter, default 0 meaning SUMMARY_TITLE) and the outer `yearMonthList` carry `@JsonSerializeFlag(serialize = false)` imported from `json`. Across the other models, the same annotation is imported from `json`, `jsonfield`, `s1` or `serializer`. Some fields also carry an `Expose` from `serialization`. It is unclear what these packages resolve to. I'm moving every use to Gson's `@Expose(serialize = false)`. Where a field also had `serialization.Expose(deserialize = false, serialize = false)`, I switch it to fastjson's `@JSONField` with the same flags. In ClearDebtOrderRequest, `JsonSerializerUse` becomes Gson's `@JsonAdapter`. I change the annotations only and leave the fields and their comments alone.

One caveat needs checking. Gson honours `@Expose` only when the Gson instance uses excludeFieldsWithoutExposeAnnotation. In that mode, fields with no annotation are dropped too. So I still need to look at how our Gson is built. Note also that `@Expose(serialize = false)` leaves deserialize at its default of true. A test should serialize an InStockSummary and confirm that `yearMonthList` and the entity's `type` are left out while the other fields are still written.